In the settings screen's message box, deleting a draft while others remain leaves the list out of step. It keeps the old row count, so a row for the deleted draft can linger or the list can fail. After a delete, the box should show exactly the drafts that remain.

After a change to the drafts, SettingActivity queries a fresh cursor. If it is empty, it hides messagebox_layout. Otherwise it calls notifyDataSetChanged on MessageBoxAdapter. The adapter's getCount does not ask its cursor; it returns mItemCount, the count of the cursor opened last, and only refreshes that when position 0 is drawn again. The ListView asks getCount before it draws row 0, so after a delete it still sees the old, larger count. It then lays out a row past the end of the data.

I'd rather not make getCount read a cursor directly, because the adapter probably caches the count so it stays consistent within one layout pass. The smallest fix is to hand the adapter the new count, cursor.getCount(), just before notifying, and to update the field's comment to match. The empty case needs nothing, since the layout is hidden. A test should fill the box with two drafts, delete one, and check that exactly one row shows without error. Deleting the last draft should hide the box.